The tutorial pick-up screen's injector no longer matches the activity it serves. It still tries to fill fields such as the session, SDK initializer, player controller, web view helper, news, content source and its own fragment injector, and it leaves out the error reporter. It also calls static helpers on AppComponent without importing it. The package therefore does not build cleanly. The injector should supply exactly what the screen now declares: the app's base-activity set plus the navigator its buttons use. The same should hold for the plain tutorial screen, so both screens are wired the same way.

Right now the injector writes many fields one after another: session from sessionProvider, analytics, sdkInitializer, adRequest and clock, then playerController, webViewHelper, androidInjector from activityInjector(), news, and contentSource built through ContentMapper.createSource over navigationSource. It also calls AppComponent.createTabsProvider, createAdsInitializers and createNavigator, but AppComponent lives in app.di and is not imported into app.di.factory2. Probably the activity has moved onto the shared base-activity fields: errorReporter, analytics, dataManager, countryProvider, the ad network, token and socket requests, tabs, app settings, ads initializers and navigator. That leaves the old assignments pointing at fields that are gone.

I could add the old fields back to the activity so the injector stays as it is. But the screen has no use for a player, web view, news feed or content source, so I trim the injector to match the activity instead. errorReporter comes from errorReporterProvider. dataManager and countryProvider keep adRequestProvider and clockProvider2, which are probably already bound to those types; I still need to confirm that. I keep the createMediaController() call even though its result is thrown away, since it may have a side effect in the component. tokenRequest and socketRequest are still built fresh on every injection. Dropping androidInjector matters: I need to check that this activity hosts no fragments that inject themselves. With contentSource gone, the ContentMapper import goes too, and AppComponent gets imported.

TutorialActivityInjector gets the same reduction. It also moves from the build* helpers and the tokenService/socketService providers over to the create* helpers with playerProvider2 and transferProvider, so both screens match. The sibling injectors in the package need the AppComponent import as well. A test should confirm that injecting a tutorial activity fills errorReporter and navigator. It should also confirm that appSettings reports logged-in only while the session store holds an online session.